On the teacher's practice sign-in screen, times after midnight are shown wrongly. A student who signs in at half past midnight appears as "24:30" instead of "00:30", and leave records in the absent tab have the same problem. Both tabs should show the usual 24-hour clock, running from 00:00 to 23:59, so that teachers are not confused by the times.

When the fragment parses the response, it fills mSignModels from the "present" array and formats each sign-in time with a SimpleDateFormat pattern of "kk:mm". It fills mLeaveModels from the "absent" array using "yyyy.MM.dd kk:mm". In SimpleDateFormat, "k" is the hour from 1 to 24, so midnight prints as 24. That is where "24:30" comes from. The fix is to use "H", the hour from 0 to 23, in both patterns. I also need to update the comment above signFormat, which currently describes the kk behaviour. I don't want "hh" or "KK", because those are 12-hour fields and would drop the AM/PM distinction. The locale and the rest of each pattern stay as they are.

The leave pattern also carries a date. With kk it shows the correct date next to hour 24, which reads as if the time fell at the end of that day. With HH the output reads naturally as 00 of that date. A test should format timestamps at 00:30 and 23:59 and expect "00:30" and "23:59". It should also check that a leave time just after midnight shows the same calendar date followed by "00:xx".